The RecyclerView view holders in OurBrandsAdapterRecycler, and in the sibling adapters, still put explicit casts such as (TextView) and (ImageView) on every findViewById result. Those casts are redundant now that findViewById is generic. They add noise and lint warnings and make the binding code harder to read. Clean them up without changing behaviour.

In the ViewHolder constructor of OurBrandsAdapterRecycler, each field is bound with an explicit cast on view.findViewById. That covers bannerText, noOfMallStoresTV, _cardView, bannerImage, branddetail_top, fbImg, igImg and twtImg. findViewById returns a generic T extends View. The compiler infers the type from the field being assigned, so the cast does nothing except trigger the "redundant cast" inspection. Some code already relies on inference: in TransactionAdapterRecycler, several fields such as _rel and _pts are bound without casts, while _card and _imgView still have them. That mixed style is what I want to make consistent.

I drop only the casts and keep the same IDs and fields, and the trailing "bind views here" comment stays as it is. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as it does with the cast. I am applying the same cleanup to OurBranchesAdapterRecycler, PromotionsAdapterRecycler, TransactionAdapterRecycler, and the local imageView in PromotionsSliderAdapter. No new test is needed. Compiling cleanly and the existing screens inflating as before is enough.